The stopwatch's reset animation is driven by a small ticker that turns the hands back and updates the time text. It is typed against a class named `com.c.a.q` and calls methods `g()` and `f()`. These names are unclear and do not match the animation library the stopwatch screen uses, nineoldandroids' `ValueAnimator`. The ticker should accept the animators the screen actually creates and read them by their plain meaning ("is it running", "current value"). The reset should still sweep the hands back to the start and then settle on the fixed start values.

The ticker holds three providers of type `com.c.a.q`. The first constructor argument is stored as `sProvider` and the second as `mProvider`. On each run it checks `g()` on all three and keeps going while any returns true. While running it reads `f()` from each, casting the seconds-hand and minutes-hand values to `Float` and the time value to `Integer`. It writes these into the view, invalidates it, and reposts itself on the view about every 15 ms. Once none report running, it writes the fixed start values once and stops reposting. The screen creates its reset animators as nineoldandroids `ValueAnimator`s, so the unclear type is the mismatch.

I'll retype the three fields and the constructor parameters to `ValueAnimator`. `g()` becomes `isRunning()` and `f()` becomes `getAnimatedValue()`, and I'll reword the class comment to match. I could wrap `ValueAnimator` in an adapter exposing the old names, but that keeps the unclear names alive for no gain. The casts stay as they are, so the caller must build the hand animators as float animators and the time animator as an int animator, or the cast will throw. The caller must also keep the argument order: seconds hand first, minutes hand second. The time value goes to `setDisplayTime`, so the caller should animate it in the unit that method expects. That still needs a look in the reset code.

A test should pin down the reset sweep. After a run of 75.25 s and a reset, the seconds hand should sit strictly between 0 and 15.25 partway through. Once the animators finish, the hands, the time text and `elapsedMillis` should all be back at zero.